The YouTube search addresses in YoutubePageMerger, and the matching search address in the video fragment, have the API host typed directly into each string. Other server addresses are becoming configurable settings. The YouTube API host should be overridable in the same way, for example in tests or for a proxy, and it should still default to the current host.

Right now YoutubePageMerger has three constants, ROOT_URL, SEARCH_URL and URL, that build full search URLs on a fixed host. The only differences between them are the query parameters. Fragment_Video builds a fourth such URL inline when the language check fails. Since the host is a literal in every copy, nothing can point the YouTube API at another server without editing code. The config interface IDatas.WebService now reads its hosts from JVM system properties with defaults, including YOUTUBE_API_HOST. I'll have all of these URLs build from that constant, so there is one place to configure the host, the same way as the forum and avatar hosts.

I'm keeping everything else exactly as it is: the path, the query parameters and the odd leading space at the start of each string. This change is only about the host. Fixing the space would change behaviour, and that needs its own look at how NetUtils handles these strings. YoutubePageMerger needs the IDatas import. A test should check that the default property still produces the current URLs and that setting the property before the class loads changes the host, because the value is read only once as a static final.